CampaignsQuery and its sibling query classes are written against a set of opaque, single-letter types such as s1.p_2, api.k_2 and u1.r_2, with methods named a(), b(), c(), f(), and so on. As a result they cannot be used as ordinary Apollo operations: the client cannot be handed them directly, and callers have no way to parse a response or build a request body without a separate helper. The query classes should implement Apollo's real Query and Operation API, including the convenience parse(...) and composeRequestBody(...) overloads that interface expects. The GraphQL text, the operation id and the data models should stay exactly as they are.

Today CampaignsQuery implements p_2<Data, Data, n_2.c_2>. Its methods are b() for the document, d() for the operation id, f() for variables, a() for the mapper, c() as the identity wrap, and e(...) for the request body. The models build their FIELDS arrays with r_2.h/b/e/a/f, write through u1.p_2 using c/f/b/d/g, read through u1.o_2 using b/h/e/d/g, and null-check with u1.r_2.b. The names are hard to follow. Some short names exist in two packages with unrelated roles: s1.n_2 is the operation type, while u1.n_2 is the marshaller. Nothing here lines up with Apollo's Query contract, so the class cannot plug into the Apollo runtime.

I want to move each type and call onto its Apollo counterpart rather than add an adapter layer that wraps the existing class. An adapter would leave two vocabularies in place and would double the surface for every query. The mapping follows from the field types and nullability. __typename, name and description are strings, so r_2.h becomes forString. id uses CustomType.ID, so r_2.b becomes forCustomType. deadline is an Integer, so r_2.e becomes forInt. auto is a Boolean, so r_2.a becomes forBoolean. services and campaigns are lists, so r_2.f becomes forList. The writer and reader calls then become writeString, writeCustom, writeInt, writeBoolean and writeList, and readString, readCustomType, readInt, readBoolean and readList, in the same FIELDS order.

The Query interface also requires overloads that this class does not have. I need four parse variants: one taking a BufferedSource with adapters, which delegates to SimpleOperationResponseParser; one taking a ByteString, which wraps it in a Buffer; and two that fall back to ScalarTypeAdapters.DEFAULT. I also need composeRequestBody with adapters only and with no arguments. Both pass autoPersistQueries false and withQueryDocument true, and the three-argument form keeps caller control. The no-variables case uses Operation.EMPTY_VARIABLES, typed as Operation.Variables.

Some things must not move. QUERY_DOCUMENT text, the "Campaigns" operation name and the operation id hash stay byte-for-byte the same. Otherwise persisted-query lookups and the FIELDS/document pairing would break. Required fields (__typename, id, name) keep their not-null checks with the same messages. description, deadline, auto and services stay nullable and are stored as given. The custom-type read still casts to String. List items are still marshalled and mapped in iteration order, and CampaignMapper and DataMapper each still reuse a single child mapper instance.

This is not a one-file job. PostQuery, GroupMessagesQuery and BookingServicesQuery reference the same opaque types and need the same treatment, including their Variables marshalling through InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder. CustomType and the input types such as PaginatedRequest probably also need to implement Apollo's ScalarType and input contracts, which still needs a look. Any call sites that used b(), f() or e(...) must switch to the new names.

A test should parse a sample JSON response through parse(ByteString) and assert every campaign and service field, including null optional fields and an absent services list. It should round-trip Data through marshaller() to confirm field order and values. It should check that composeRequestBody() contains the minified document and the "Campaigns" operation name, and that operationId() returns the unchanged hash. It should also confirm that a missing __typename or id fails with the "== null" message.